With unicode fonts enabled, the GUI scale ends up above the limit the user set: an odd computed scale is bumped up to the next even value. The effective scale should never exceed the configured limit or the minimum-size fit, while still being even or 1.

Right now calculateScale increments i whenever unicode is in use and i is odd. That can push the value past whatever bound the loop stopped at. The caller in ScaleHelper decrements an odd value, but calculateScale never returns an odd value with unicode, so a limit of 3 stays at 4. The round-up step is the real cause. It also turns a result of 1 into 2, even though 1 is allowed for unicode.

I'll have calculateScale round an odd result down instead, and skip that when i is 1. Rounding down keeps the value within both the limit and the minimum size, and it cannot drop below 1. I'm keeping the caller's decrement as a fallback but rewriting its comment, because it should never fire now. A test should pin that limit 3 with unicode yields 2, that a result of 1 stays 1, and that non-unicode values are unchanged.